The test harness has two tap helpers: one taps a view driven by a TouchAccelerateListener, and one taps a view looked up by id in an activity. Each builds and sends its own press-and-release touch sequence, so the same logic lives in two places. Any fix or tweak to how a tap is simulated has to be made twice and can drift. One shared definition of "a tap" is wanted, with no change to how either helper behaves.

Right now tap(View) reads SystemClock.uptimeMillis(), dispatches an ACTION_DOWN and then an ACTION_UP at (0, 0) straight to the view, and calls idle(). The activity-by-id variant finds the view, works out its centre in window coordinates from getLocationInWindow and half the width and height, and sends the same DOWN/UP pair to getRootView() at that point before calling idle(). The only differences are which view receives the events and the coordinates used. So I'll add one private helper that takes a view and an x/y. It gets the current time, dispatches DOWN then UP at that point, and idles. Both public helpers then call it: tap(View) passes the view itself with 0, 0, and the id variant passes the root view with the computed centre.

I'm keeping the target view as a parameter, rather than always using the root view. The listener-driven tap goes straight to the view at its local origin, and sending it through the root would change what gets hit. Behaviour should stay identical: same event order, the same timestamp for down and event time, and idle() afterwards. The existing tests that use both helpers should keep passing unchanged, and that confirms the refactor.